Top-level entries passed to GmUtil.getNeedMap are flattened by their own hand-written copy of the traversal rather than by the parent-prefixed overload. Flattening a map should follow one set of rules at every level, so fixes to the nested case also reach the top level.

The single-map getNeedMap walks jsonObj itself. For a nested Map it hands off to getNeedMap(entry.getKey(), …). For a List it writes each String element as both key and value, and recurses into Map elements. Strings, Numbers and Booleans go in under their own key. The three-argument getNeedMap(parent, jsonObj, map) does the same job for deeper levels. Because there are two copies, the top level can treat lists or scalars differently from the nested levels. Any change to one copy has to be made by hand in the other.

I'll drop the top-level loop and call the three-argument overload with an empty parent. The one thing to check in that overload is that an empty parent adds no prefix, no leading separator included, so top-level keys stay as they are. If it always joins parent and key with a separator, I have to guard that case there. A test should flatten a map holding top-level scalars, a nested map, and a list with string and map elements, and pin down the exact keys. That way any shift in top-level list handling is visible.